Calling buildUpon on a BalanceConfiguration currently returns the very builder that produced it. Editing that builder then leaks into later buildUpon calls, and into any other configuration built from the same builder. Each buildUpon call should give an independent builder that starts from the configuration's settings as they were when it was built. Edits made to it should never affect anything else.

Right now build stores `this` in the private `builder` field, and buildUpon hands that same object back. So the builder is shared. If I call buildUpon and change a balance type, a second buildUpon on the same configuration returns the edited builder, not the configuration's own settings. Changing the original Builder after build has the same effect. The fix is to store a snapshot at build time and give out a new copy on every buildUpon. I'll add a private copy helper on Builder that carries over each balance-type property. `loanAccountBalanceType` is a lateinit, so it is copied only when `::loanAccountBalanceType.isInitialized` is true. Otherwise the copy would throw.

For buildUpon, I could make copy visible to the outer class. Since it is private to Builder, I'll instead call build() on the stored snapshot and take that result's builder, which build has just set to a fresh copy. This is slightly indirect, but it reuses the one code path that already copies, and the snapshot itself is never handed out. The doc comment on `builder` needs updating to say it holds a copy. A test should check three things: editing a builder returned by buildUpon does not change what a second buildUpon returns; editing the original Builder after build does not change the result; and a builder whose loan account type was never set still works with buildUpon.